Span flags across the codebase are written as the bare number 33, with a comment nearby explaining that it means exclusive-exclusive. Readers have to trust the comment. Span flags should say what they mean by name, so intent is clear and comments cannot drift.

In the typeface branch of ComposeContentLambda2, the code calls setSpan with a TypefaceSpan over start..end and passes 33 as the flags. A two-line comment just above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the typeface. The comment is the only thing tying the number to its meaning. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. The comment keeps only the part about edge behaviour, since the constant now names itself.

The value is unchanged, so behaviour stays exactly the same. The same cleanup applies in TaggedHolder's setSpan call and in ComposeUiUtils.replaceSpan. In replaceSpan the flag comparison and the setSpan call must use the same constant, or replacing an equal span would stop working. That match is worth a test: replaceSpan should leave one span, not two. The other remaining literal 33 sites probably need a look too.